The protected field in Specialist that holds a specialist's default Tuning is named `stats`. What it actually holds is the explosion behaviour. The name misleads anyone reading Specialist or its subclasses. Rename the field so it says what it is, and keep the behaviour exactly as it is.

Specialist has a protected `stats` field of type Tuning. The constructor fills it with a default Tuning(1.5f, false, 0, 0, 3, 0, 0, 360, 0.7f, 1.5f, 0, 0) when it is null, and getStats() returns it. Subclasses such as PowerCoreNode assign their own Tuning to it after calling super. The values describe an explosion, so a generic name like `stats` hides what subclasses are configuring. I'll rename the field to `explosion` and update the constructor comment to match.

I'm keeping the public getter getStats() unchanged. Renaming it would spread the change to every caller, and callers don't need to know the internal name. Because the field is protected, every subclass that writes to it has to change in the same step. PowerCoreNode is one, and I still need to search for any others. The null check and the default values stay the same. No logic changes, so the bar is that everything compiles and a subclass's Tuning is still what getStats() returns.